The hashCode methods of the sync model classes (ManifestZone, SyncState, Manifest and related types) depend on general helpers from common and app.util to fold fields together. The sync data classes should compute their hashes on their own, with the same field-by-field, multiply-by-31 result, so they no longer depend on those unrelated packages.

In ManifestZone.hashCode the z field is folded in through HashCombiner.mixInt, called with the running value and 31. Every other field is already combined inline as (acc + fieldHash) * 31. The comment there says fields are combined in order with multiplier 31, so I read mixInt(z, acc, 31) as (acc + z) * 31 and write that out inline. Then the HashCombiner import can go. The sibling classes do the same thing through ComposerNodeHelper.combineHash for booleans, longs and strings, and through HashCombiner for ints. Those become Boolean.hashCode, Long.hashCode, String.hashCode and plain int addition in the same shape.

My worry is that the helpers might not compute exactly what I assume. I'll check their bodies before removing the calls. A test should fix the hash values for a few known instances, including null playlistId and background and negative doubles. It should also confirm that equal objects give equal hashes.